The VIP purchase controller is being given clearer member names. Its selected-goods field and its order-request method are being renamed across the code. This click listener still uses the old names, so it would stop compiling. Tapping a goods row must keep selecting it and requesting an order as before.

Right now the click handler stores the tapped row in `controller.vipSelected`. It then walks `controller.vipGoods` and sets `isSelect` on every row whose `goods_id` equals the selection's, clearing the rest. It pushes the list back with `setNewData` and finally calls `controller.getPayPackage(controller.payChannel)`. The controller is taking the names `selectedVip` and `createOrder`, and the goods-load callback already moves to `selectedVip` for its last-item default. This listener has to follow, or the build breaks.

I'm only swapping names and leaving the logic alone. The assignment still happens before the loop, so the order request uses the clicked row. Matching is still by `goods_id`, not position. The order call still runs when the list is null or empty. I also keep the existing comments, since they still describe the behaviour. Other places that use the old names probably exist and still need a look. A test should tap a row and check that the rows sharing its `goods_id` are flagged. It should also check that `createOrder` gets the current pay channel, including when the list is empty.